MainActivity replaces its root view's layout params with plain ViewGroup params, which probably do not match the window's FrameLayout content parent and can fail at layout. The root should get params its parent understands while still filling the window, here and in the sibling activities.

Right after setContentView, onCreate calls rootView.setLayoutParams with a bare ViewGroup.LayoutParams at match-parent in both directions. The content view's parent is, as far as I know, a FrameLayout. Its measure and layout code probably casts each child's params to its own or margin params, so the bare type risks a ClassCastException or lost gravity and margins. Dropping the call would keep the params setContentView already attached. I am keeping an explicit call, though, so sizing stays visible in code, and switching it to FrameLayout.LayoutParams with the same MATCH_PARENT values. The fill behaviour and the child stacking stay as they are. The comment above it still says "plain ViewGroup params" and should be reworded.

WidgetGalleryActivity and Xcfh_jlzuxActivity make the same call and get the same fix. BackgroundDrawable17 from com.galravo.baselibs.widgets is being imported. Whether this file uses it still needs a check, so the import is not left dangling. A test should launch the activity and check that the first layout pass completes. It should also check that the root's params are FrameLayout.LayoutParams and that the root fills the window.